Several parcel tests each build their own PendingIntent for Robolectric, with the same getActivity call, request code, "open" Intent and FLAG_IMMUTABLE copied into each test class. This duplication makes the tests noisy, and the setup can drift if one copy changes. Every test should get the same PendingIntent from a single place.

Right now LocationTypesTest builds its pendingIntent field with PendingIntent.getActivity on RuntimeEnvironment.getApplication(), request code 1, Intent("open") and FLAG_IMMUTABLE. That is why it imports PendingIntent, Intent and RuntimeEnvironment. HolderTypesTest's status test repeats the same call inline. The shared test-support file already holds parcelOf and ParcelTestRunner, so it is the natural home for a small helper that returns a PendingIntent which parcels under Robolectric. I want a function there, not a shared top-level val. The application only exists once the Robolectric sandbox is set up, so each call has to happen inside a test or a test instance.

With the helper in place, this file's field simply calls it, and the three Android and Robolectric imports here become unused and should go. HolderTypesTest gets the same edit. Other test files that build a PendingIntent probably need it too, so I should search for remaining getActivity calls. The existing round-trip assertions still compare against the instance that was written, so they keep pinning the behaviour. No new test is needed.